Several checkout tests pay in cash the same way: tap the 500.0 express tender, tap the tender button, then wait for the paid page. Each test spells out these steps itself. That makes the tests hard to read, and any change to the cash flow has to be made in many places. The tests should express the cash payment as a single step.

Today the mail test reaches into the checkout view on its own. It finds the express_tender container, picks the child tagged 500.0 and clicks its express_tender_btn. Then it clicks tender_button_without_keyboard and calls awaitPaidPage. SessionTest repeats the same three steps. These tests already share CheckoutFlow, and awaitPaidPage probably lives there. So I'll put a payInCash(checkout, amount) helper on that base class. It will do the express-tender click, the tender click and the wait. The mail test then passes 500.0 and moves straight on to paid_successfully_page_new_sale.

The amount stays a parameter because the view tag is the Double amount. A wrong value means findViewWithTag returns null and the test crashes there, not in some later, vaguer step. I still need to check the other callers that are not in front of me. One related fix is in CheckoutOtherCurrencyTest: it now keys key2 and then key00 to enter 2.00, because store amounts have two decimals. The tests should still check that the paid page appears and that the bill is mailed exactly once.